FragmentLifecycleObserver refers to its kind-0 target through an unclear type name, `androidx.fragment.app.J_2`, which doesn't correspond to a real framework class. This makes the cast and its documentation misleading. The observer should name the real activity type, FragmentActivity, so it reads and compiles against the actual API.

Today, for kind 0, the observer casts owner to OnBackPressedDispatcher and target to J_2. On ON_CREATE it passes target.onBackInvokedDispatcher to owner.setOnBackInvokedDispatcher. The KDoc states the same contract. J_2 is an unclear name under the fragment package, and the only thing the code needs from it is onBackInvokedDispatcher, which FragmentActivity provides through ComponentActivity. So I replace the import, the cast and the doc comment with FragmentActivity. I keep the shape of the when-branch and the ClassCastException contract for wrong arguments. Narrowing to ComponentActivity would also compile, but callers create this observer with a FragmentActivity, so matching that keeps the doc honest.

Callers must agree on the name. The task that builds the observer for kind 6 should pass a FragmentActivity and a real OnBackPressedDispatcher, and construct activity.FragmentLifecycleObserver rather than the unclear d.g_2. Other J_2 users, such as DecorViewDrawExecutor, move the same way. The other kinds, which cast to FragmentNavigator and BackStackEntry, still need a look. A test should check two things. First, with kind 0 and a FragmentActivity, ON_CREATE wires the dispatcher. Second, a non-activity target throws ClassCastException.